The custom preference classes give their views misleading local names in `onBindView`. The title view is called `boldTextView`, though nothing makes it bold. The summary view is called `boldTextView2`. The language string read from the database is called `text`, and in some classes the title or the phone-name view is called `baseTextView`. A reader has to look up which view each name refers to. The wanted outcome is names that say what each view or value holds, with no change in behaviour, applied the same way across the multi-line list, ringtone, checkbox, syno and icon preferences.

In `C_9010_MultiLineListPreference.onBindView`, the title TextView lets its text wrap with `setSingleLine(false)` and `setMaxLines(10)`. When the parsed SDK value is 10 or lower, its pixel size is halved. The summary view gets the same wrapping at its normal size. The language comes from `C_9511_PSMD_DBHelper.getLanguage()`, and a font path is looked up for it. If that path is not empty, the one typeface is set on both views. The problem is only naming: `boldTextView` suggests bold styling that never happens, `boldTextView2` hides that it is the summary, and `text` hides that it is a language code.

I rename these to `titleView`, `summaryView` and `language`, matching the view IDs they come from. The same names go into the ringtone and checkbox variants. The icon preference's `baseTextView` also holds the title, so it becomes `titleView`. In the syno preference, `baseTextView` holds `R.id.textview` and shows the phone name, so `phoneNameView` describes it better. I keep the code structure as it is, including the duplicated font logic and the DB helper created on every bind. Moving those into a shared helper would turn a pure rename into a behaviour-adjacent refactor, and I want this change easy to review on its own.

Since nothing but local names changes, the risk is a missed use, for example setting the typeface on only one of the two renamed views. The compiler catches any leftover old name. A test should check that after binding, both title and summary still allow up to 10 lines, the title is halved only on SDK 10 or lower, and both views get the font when a path exists.